The text watchers in the quote-edit screen and the related invoicing forms trim their input through an unclear helper, ub.k_2.B0, whose meaning can't be read at the call site. They should use the standard Kotlin trim so the intent is plain and the code doesn't depend on that opaque helper.

Today QuoteEditTextWatcher turns the Editable into a string and, if it isn't null, passes it through ub.k_2.B0(...).toString(). A null result becomes "". The behaviour is clearly a trim, since one nearby comment speaks of trimmed text, but the name says nothing about what it does. The same call is repeated across many watchers in the invoicing and remission-guide screens. I'll call kotlin.text.StringsKt.trim(CharSequence) directly and import it. Keeping the CharSequence-returning overload means the trailing toString() stays as it is. I'm not writing a new local wrapper, because that would just be another name to decode.

The null handling and the split between kind 0 and the default branch stay untouched. The other watchers need the same swap. One of them imports app.base2.k_2, so that import goes there too. A test should check that leading and trailing whitespace is stripped, including whitespace-only input, and that a null Editable still stores "".